After a user grants the storage permission from the home screen, the pending download only starts when the device is on Wi-Fi. Users on mobile data get nothing after granting. The download should start whenever any network connection is available, so the grant leads to a download.

In the REQUEST_PERMISSIONS branch of onRequestPermissionsResult, only grantResults[0], the WRITE_EXTERNAL_STORAGE entry, decides the outcome. On a grant, showDownloadDialog(path) runs only when SystemTool.checkNet reports a connection and Utils.isWifi(this) is also true. A user on cellular who has just tapped "allow" sees nothing happen. The comment points out that the path where permission is already held starts the download with no network check at all, so the grant path is the stricter one for no clear reason.

I'm dropping the Utils.isWifi condition and keeping checkNet, so a grant with any connection opens the download dialog. I'm not removing the network check entirely to match the other path, since showing a download dialog with no connection is pointless. The comment needs updating to say "whenever a connection is available." The denial branch stays as it is. A test should confirm that a grant with mobile data shows the dialog, and that a grant with no connection does not.